When a Telnet connection test or a remote command fails after the session is already open, the session is never closed and is left dangling. Failed sessions should be disconnected too. Separately, a failed connection test sometimes shows an empty or "null" alert, and it should show a meaningful error instead.

In the Telnet test handler, the TelnetSession is declared inside the try block and ts.disconnect() is called only on the success path. If an ApplicationError is thrown after the constructor returns, the catch block cannot reach the session, so it stays open. The same pattern probably exists in Command.runRemote, so both places need the same fix. I'll hoist the variable above the try, initialise it to null, and disconnect in the catch only when it is non-null. That null check covers the case where the constructor itself throws. A finally block would be tidier, but the success path already disconnects inside the try, and moving that call changes more code than I need to touch. If disconnect can itself throw, that still needs a look.

In the other test method, the generic catch sets errorMessage to ex.getMessage(), which can be null for some exceptions. When it is null I'll fall back to ex.toString(). Tests should pin down two things: a session that fails after connecting gets disconnected, and an exception with no message still produces a non-null alert.